The driver list screen names its pull-to-refresh list field `mRlVehicle`. That name reads as a vehicle list, which misleads anyone maintaining the screen. The field should have a name that says it holds drivers, and the screen's behaviour should stay exactly as it is.

In `DriverActivity` the `PullRefreshRecyclerView` bound to `R.id.siji_lei` is called `mRlVehicle`. It is used in `initView` for the layout manager, adapter, divider and refresh listener. It is also used in the API callback, which calls `refreshComplete` on success and `loadFail` on error. The adapter next to it is `DriverManageAdapter`, so the vehicle name is probably left over from a similar screen. I rename the field to `mRlDriver` at every use. The view id and layout stay as they are, so nothing outside the class has to change.

The generated `DriverActivity_ViewBinding` assigns the field by name, both in the constructor through `findRequiredViewAsType` and when it nulls the field in `unbind`. I update both spots, including the `"field 'mRlDriver'"` text used in the bind-time error. If the build regenerates that binding, it should come out the same. Compiling the project is the main check. A quick run of the screen should also show that binding still succeeds and that pull-to-refresh still completes or fails as before.